The VIP upgrade screen lists three plans, but the cards do not clearly say which plan each one is. The month and year cards should name their period, and the lifetime card should say "lifetime" and that it is paid once. Without that, buyers cannot tell what they are paying for.

The test fetches vip/prices and checks that the rv_super list holds three plans. It then clicks the second row and presses btn_upgrade. The adapter probably fills tv_unit and tv_vip_type from the price data without taking the plan type into account, so the cards give no clear sign of their duration, and the lifetime card is the worst. I want the card binding to choose its labels from string resources by plan kind: month for a monthly plan, year for a yearly plan, and for the lifetime plan, lifetime in tv_vip_type with one_payment in tv_unit. Those strings may be new and would need entries in the resources, which I still need to check. I would rather branch on the plan kind than on the row index, so the labels stay correct if the server reorders plans.

The test should fix the unit text on rows 0 and 1 and both labels on row 2. It should compare against app.getString, not literal text, so that localisation does not break the test. The assertions come before the click, so the row selection and upgrade flow stay as they are.